The view-binding code in QuickAddBookmarkView and in several other screens still casts every result of findViewById, for example to TextView or ImageButton. Since findViewById became generic, these casts are redundant. They add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly and assign straight to their typed fields, with no change to which views are bound or how they behave.

In the QuickAddBookmarkView constructor, the layout is inflated and then each child is fetched by ViewIds constant. titleView, editButton, bookmarkText, speedDialText and homeText each get an explicit cast to TextView or ImageButton, while divider, bookmarkLayout and the other siblings are already assigned without one. findViewById is generic, so the compiler infers the return type from the field being assigned, and the casts add nothing. I will drop them so the whole block follows one style. Type safety is unchanged: a mismatch between the layout and the field type still fails at runtime, much as an explicit cast does today.

The same cleanup applies across the project's other view binders. That includes direct calls, calls on an itemView inside view holders, and calls on a container such as rootLayout. A local variable declared with its type, like the editIcon local, also infers correctly. I will keep lookup order and surrounding comments intact, because some of them depend on order. Nothing needs a new test. The build must compile, and existing screens should bind as before.